The driver-list request sets its endpoint "type" as a bare number (2021). Other presenters do the same with their own numbers. That makes the request kinds hard to read and easy to mistype. Each presenter, starting with the driver list, should name its request kind through a shared set of named port types.

MyDriverPresenter builds its request from PubBaseParams.getCommonParams and puts "type" = 2021 into objParamData. It also reads getPageIndex into pageNo and again into n_ym on a second common-params object. The literal 2021 says nothing about which port it selects. The same pattern repeats with 2020, 2044, 2049, 2050, 2052, 2054 and 2057 across the car, device and driver presenters. A typo in any of those would go unnoticed.

I'd rather not add a local constant per presenter, because the values belong to the server protocol and are shared. So I'm using one class of named port types in the constans package, next to HttpUrlHelper, and importing it into every presenter that sends a type. Here that means importing PortType and replacing 2021 with TYPE_MY_DRIVER. The constant must keep the value 2021, so the request payload stays byte-for-byte identical. Paging and the doubled getPageIndex read I leave untouched. A test should check that the serialized request still carries type 2021.